Explicit casts on view lookups clutter the activities across the app. One example is the saved-trips screen, where the two trip lists and every text field in a row are cast explicitly. The IDE flags these casts as redundant. The lookups should read cleanly without them, so the warnings stop hiding real issues. Behaviour must stay exactly the same.

In SavedTripsActivity, onCreate looks up listViewTrip and listViewTrip2 with explicit ListView casts. The adapter's row code casts each of townID, townName, type, icon and leaveLater to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only adds lint noise. Dropping the casts keeps the same types and the same runtime checks, because the inferred cast still happens at assignment. The alternative is to suppress the warning, but that would leave the clutter in place. View binding would be a larger refactor than this cleanup needs.

The same sweep covers the other activities: BusTownsActivity, both BusRouteArrivalDetailsActivity variants and ViewBusesonMapActivity. It also takes in neighbouring redundancies there, such as unused Serializable imports. The one thing to check is that each target variable is declared with the exact widget type, so inference gives the same class. No new behaviour needs a test. The existing UI flows should still build and render the lists.